The brand-wall fragment and several order-list fragments refer to their layouts by bare numeric resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated. Layouts should be referenced by name, so the code stays readable and keeps pointing at the intended layouts.

PinPaiFragment returns 2131558725 from getLayoutId and builds PinPaiListAdapter with 2131558942. These integers are resource IDs frozen into the source. If a layout is added or removed, the build can assign different values. The fragment would then inflate the wrong layout or crash, and nothing in the code says which layout was meant. The fix is to reference the generated R class, so the compiler resolves the ID and a reader sees the layout name. I map the two values to R.layout.fragment_a and R.layout.item_pin_pai_list, and import com.normetor.optimization.cn.R. The rest of the fragment, including the MobclickAgent page tracking and the three-column GridLayoutManager, stays as it is.

The same fix goes across the other fragments: OrderListA, B and C, AfterSaleOrderList, OrderTransferFragment, ScoreRecordFragment and WaitPostFragment. In all of those except OrderTransferFragment, the shared empty view 2131558662 becomes R.layout.empty_common, and in OrderListA, B and C and AfterSaleOrderList the shared item 2131558888 becomes R.layout.item_kf_order. Any files that already import R only need the literals replaced. The names must match what those numbers actually meant. A check should confirm each screen still inflates the same layout, with the same item rows and the same empty view.